Setting a time of 2 seconds in the force-close, image and text-screen setup screens is silently turned into "Unused" and shows the invalid-time note. Users expect 2 seconds to be kept as a real time, so only 0 and 1 should count as unused.

Right now the input handler in SetupForceCloseActivity parses the entered number. Any value below 3, other than -1, becomes -1, which getTime shows as "Unused". The note appears only when mTime actually changes. The comment justifies the cut-off by saying 2 would give the unlock countdown a 0 ms tick. So 2 is treated like 0 or 1, and users lose a valid short time. I am lowering the bound to 2 so that only 0 and 1 collapse to -1. Entering -1 directly still goes through silently. I also need to check that the unlock countdown really copes with a 2-second value rather than ticking at 0 ms.

The same threshold and comment are repeated in SetupImageActivity and SetupTextScreenActivity. They must change together so that all three screens agree. The comments need rewriting to drop the 0 ms tick justification.

In LockSetupTest, the row input of "2" currently expects the unvalid_time message and "Unused". It should enter "1" instead. A second check that 2 is now kept as a real time would pin the new boundary.